The details sections prepare their row adapters through two differently named calls, initialize() in some places and prepare() in others, that do the same job. The names hide that the call switches an adapter to details styling. One clearly named call should be used everywhere, so readers know what it does.

Today the sections each run adapter setup through one of two calls. ParticipantsSection, ParentObjSection, DataExtensionSection and CategoriesSection use initialize(). SubIndexSection, SubIndexByGroupSection and SponsorSection use prepare(). Both are setup steps on RowAdapter, and the real effect is to put the adapter into details-section styling. I am renaming the method instead of adding an alias, so no section keeps the old names. That means every call site must move together, and the RowAdapter hierarchy itself probably needs the rename as well. CategoriesSection's layout call changes from addItems to setItems in the same pass; that rename also belongs with the layout class.

ParticipantsSection calls the setup twice: once right after building the IndexWithSubtitlesAdapter, and again after the event-only configuration (subtitle column, auto headers, subtitle key). I keep both calls as they are, because this is a rename and should not change behaviour. Whether the first call is needed is worth a look separately. Tests should confirm that each section still renders styled rows, and that the event path in ParticipantsSection still applies its subtitle settings.